In mod_PortalGun, the test for "is this stack a portal gun (blue or orange) with a given data value" is written out twice, once in the half-gun check and once in the inventory scan. Keep a single definition so that future changes to what counts as a gun only need one edit, with no change in behaviour.

Right now isHalfGun checks that the stack is non-null, that its id is PortalGunBlue.id or PortalGunOrange.id, and that getData() equals 1. hasGun loops over entityplayer.inventory.items and repeats that same condition inline, comparing against its data parameter. The two copies only differ in the data value. If the set of gun ids ever changes, one copy could easily be missed. I'll pull the condition out into a private static helper that takes the stack and a data value. isHalfGun becomes a call to it with 1, and the body of the loop in hasGun calls it with data.

I'm choosing a data parameter over having hasGun call isHalfGun because hasGun has to match any data value, not only 1. The null check stays inside the helper, so empty inventory slots are still skipped. Behaviour should stay exactly the same. A test should confirm that isHalfGun is true only for a blue or orange gun with data 1, and that hasGun finds a matching stack even when there are null slots around it.